The tile rendering code still relies on the old shelves package, using ShelfLayout for a tile's visual shape and Shelf for a row. The home screen now models rows and card shapes in its own package. TileContent and the plan row rendering need to use those home types so the shelves dependency can go away, with no change to how tiles look or behave.

Today TileContent's kind-0 constructor takes a Tile and a ShelfLayout, keeps the layout in the untyped secondary field, and casts it back to ShelfLayout when it renders. PlanRowContent builds these from a Shelf, whose layout field it reads and compares against ShelfLayout.PLAN. Now that rows are Row objects whose view field is a CardShape, the layout passed down has to be a CardShape. I'll switch the import, the constructor parameter type, the cast in the kind-0 branch and the doc comment. The parameter stays named layout and the primary/secondary storage stays untyped, which keeps the change small. Introducing an adapter that maps CardShape to ShelfLayout would only keep the old package alive, so I'm not taking that route.

The cast is the fragile part. Any caller that still passes a ShelfLayout compiles against the old signature only until the type changes, and a stale object sitting in secondary would fail at runtime. So every construction site needs a look, PlanRowContent and probably others. A test should render a plan row and a non-plan row and check that each tile receives the matching CardShape, including the PLAN case.